PromoPageFragment still uses the old contracts. It imports LoginHolder from the routing package and exposes its component as a Kotlin property. It also reads activityScope and appComponent as properties. The shared base types have moved to navigation and to getter functions, so this fragment no longer fits them and does not compile. It needs to follow the new contracts.

Today PromoPageFragment implements HasComponent<StoriesComponent> by overriding a `component` property whose getter returns diComponent!!. In initComponent it passes the `activityScope` and `appComponent` properties into the StoriesComponents builder. It also imports LoginHolder from `routing`. The sibling fragments BonusDetailsFragment2 and RegistrationBonusFragment are moving to a function-style contract. They use getComponent(), getActivityScope() and getAppComponent(), and they import LoginHolder from `navigation`. So HasComponent and BaseFragment probably now declare functions instead of properties, and this fragment has to match.

I keep the change small. I switch the import, override getComponent() with the same non-null assertion, and call the two getters in the builder. I leave the StoriesComponents builder methods alone, because that builder is not the FeatureComponents builder that was renamed in the siblings. One thing to check is whether getComponent() is still called only after initComponent. If it runs earlier, it throws exactly as before. A compile plus a check that injection still populates holder and router covers it.